The offline map download service keeps its progress notification and the tap action for it in fields and locals named `notify2` and `pendingIntent2`. Nothing numbered "1" exists, so the suffix makes readers look for a first notification or a second channel that isn't there. Anyone maintaining the progress display has to work out that this is the only notification the service posts. The names should plainly describe what they hold, and the service's behaviour must not change at all: same icon, same custom progress layout, same auto-cancel, same tap target.

Today the service builds one notification in its setup. It makes a `PendingIntent` that opens `OfflineMapActivity` and builds a `Notification` with the logo icon and `setNumber(2)`. It attaches the `notification_download` RemoteViews as its content view and sets `FLAG_AUTO_CANCEL`. On each progress event it updates `mRemoteViews` and reposts the same object through `manager.notify(NOTIFICATION_ID, ...)`. The field is called `notify2` and the local intent `pendingIntent2`. The "2" suggests a sibling that does not exist, and `notify2` reads like a method rather than data.

I'll rename the field to `notification` and the local to `pendingIntent`, and update every reference: the builder assignment, the content intent, the contentView and flags assignments, and the notify call in the progress listener. This is a rename only. I'm not touching the builder chain, the `setNumber(2)` call, or the deprecated `getNotification()`. Changing those would alter behaviour, and they belong in a separate change. The field is package-private, so before finishing I need to check whether anything else in the package reads `notify2`. It probably doesn't, but the compiler will say.

Edge cases are minimal. The rename can't clash with the `Notification` type because Java tells a field name apart from a type name, and no other member shown is called `notification` or `pendingIntent`. A test would only need to confirm that a progress update still posts under `NOTIFICATION_ID` with the custom content view and auto-cancel flag. In practice a successful build and one manual download showing the progress bar is enough.